In finger mode with a single pick, the winner animation is driven through indirect getter, setter and request calls on the winner overlay. The overlay's player and state should be used directly so the flow is plain and an end-to-end test of a pick can check what the overlay is doing.

Today ModeFingers, when optionCount is 1, takes the first winner. It calls setPlayer on game.winnerShower, then copyStateFromPlayer, then requestContract. When optionCount is at most 1, isGameEnded asks getState() whether the shower is EXPANDING. I am reworking WinnerShower so its player and state are plain fields read and written directly. The wrappers here then either go away or add nothing. So this class assigns player, keeps copyStateFromPlayer as the middle step, and sets state to CONTRACTING itself.

The order matters. The player has to be assigned before copyStateFromPlayer. The contraction state has to come last, or the copy could overwrite it. I still need to check whether requestContract did anything beyond setting the state, because that work would be lost. The end-to-end test should drive touches and frames and pin down the winner chosen, the CONTRACTING state after selection, and the game ending only once the state reaches EXPANDING.